The bookshelf's view holders look up their child views with findViewById and keep the results as platform types of unknown nullability. If a layout is edited and an id disappears or is renamed, nothing fails at the lookup. The null only surfaces later as a confusing crash, or a silently skipped update, somewhere in binding code. I want the grid item holder, and the other places that look up bookshelf item views, to fail immediately and clearly when a required view is missing. I also want every holder property to have a definite non-null type, so callers no longer have to reason about nullability.

GridHolder in BookShelfGridAdapter declares eleven properties, from titleView and percentView through shadowView, authorView and tagView. Each is initialised by calling itemView.findViewById with an explicit generic type. The Java method can return null, so Kotlin infers a platform type for each property. Nothing in the holder asserts that the view exists. A missing id in the grid item layout therefore produces a null that travels into the binding code. There it becomes a null-pointer failure far from its cause, or, in any code that uses safe calls, a silent no-op.

My fix is to add a non-null assertion to each lookup in the holder. Construction then throws right where the id is missing, and every property gets a proper non-null type. I considered two other options. Making the properties nullable would push `?.` checks into every bind call and hide layout mistakes rather than expose them. Switching to view binding or synthetic accessors would be a much larger change touching layouts and build configuration. The assertion keeps the existing structure and is behaviourally identical whenever the layout is correct.

The same pattern applies in other places. LinearHolder gets the same assertions for its fourteen views. BookEditSheet gets them for the grid preview views it keeps in locals; the lookups it only uses for a one-off visibility or text change keep their safe calls. BookFilterAdapter's ViewHolder fields and the failed-books ListView in BookShelf get them too. The BookScanner lambda classes now name the type argument LambdaBase<Unit>; that is part of the same tidy-up toward explicit types. A test should inflate the grid item layout, build a GridHolder without any exception, and check that each property refers to the view with the matching id. It is probably also worth checking that GridHolder throws if the layout loses one of these ids.